The plugin's "initialized" call never gets a reply, so any Dart code awaiting it hangs. When the engine detaches, the plugin also stays bound to the Bluetooth service. Both should be fixed: the call should complete, and detaching should release the service binding.

Today the "initialized" branch of onMethodCall does nothing, and a comment says no reply is sent. The Dart side's awaited invokeMethod future therefore never completes. Answering with result.success(null) is enough, since there is nothing to return. In onDetachedFromEngine the method channel and stream handlers are cleared, but a service bound through ensureServiceBind is left bound. The application context keeps the connection alive after the engine is gone. I'll unbind there, but only when serviceConnection.connected is true, because calling unbindService on a connection that never bound throws. The unbind should happen before the handlers are nulled, using the binding's applicationContext, which should be the same context ensureServiceBind binds with.

Unbinding can let the service be destroyed. BluetoothService.onDestroy currently calls engine.destroy() unconditionally. When no callback handle was stored, the engine is probably never created, so onDestroy needs an isInitialized guard. A test should build and destroy the service with the callback handle key removed from preferences, and it should not throw. Separately, the scan-error handler in ConnectionSupervisor needs to rebuild the scanner after 30 seconds. A test should cover a refused scan being reported with deviceId 0 and scanning resuming afterwards.